Callers of SimulatedField can only store and read distribution parameters as lists typed exactly as Pair<String, String>. Code in the simulation dialog that works with other Pair-based lists cannot hand them in or read them back without awkward conversions or compile errors. I want addParameter and getParametersFor to accept and return lists of any Pair type, and to keep their present storage behaviour.

Today SimulatedField keeps a map, mDistTpeAndParameters, from SimulationHelper.DistributionType to ArrayList<Pair<String, String>>. Both addParameter overloads take exactly that list type, and getParametersFor returns it. Because Java generics are invariant, a caller holding an ArrayList of some other Pair parameterisation, or of a Pair subtype, cannot pass it in and cannot assign the result to its own element type. The simulation tab code that is being reworked alongside this probably needs that flexibility.

I'd rather not retype the map, since other code probably reads it as it is. So I widen the parameter type to ArrayList<? extends Pair> and cast through raw ArrayList when I store it. I make getParametersFor generic in T extends Pair and cast the stored list the same way, with @SuppressWarnings("unchecked"). This is an unchecked hole: nothing guarantees the elements really are Pair<String, String>, and a wrong T only fails later, at the use site. The null-list early return and the replace-on-put behaviour stay. The NumberFormatException catch stays as well, although nothing in the try block seems to throw it. A test should put a list in, read it back under a different Pair type, and check that it is the same instance. It should also check that a null list leaves an existing entry in place.